The people picker's paging source crashes or fails badly when the network call fails, for example when there is no connection or a timeout. A network failure should instead show up as a paging load error, so the list can show an error state and let the user retry instead of the app breaking.

Right now `PeoplePickerPagingSource.load` runs `SimpleChurchService.getPeopleFiltered(...).execute()` on `Dispatchers.IO` with nothing around it. Retrofit's blocking `execute()` throws `IOException` on connectivity problems and timeouts. That exception escapes `load`, which probably takes down the paging collection rather than surfacing through the paging error machinery. Paging expects a failed load to come back as `LoadResult.Error`. That lets the adapter's load state report the failure, and a retry can call `load` again with the same key.

I'll wrap the `withContext` block in a try and catch `IOException` only, returning `LoadResult.Error(e)` straight out of `load`. I'm deliberately not catching `Exception`. That would also swallow `CancellationException` and hide real bugs. An HTTP error response isn't an exception anyway: it reaches the existing path, where a null body counts as a total of 0 and yields an empty page. I'm leaving that behaviour as it is. A test should stub the service to throw `IOException` and assert that `load` returns an `Error` carrying that exception, for both the first load (null key) and a later offset.